The Robolectric test helpers are awkward to use. Screens sits in the view.controller package, and signing in is a static Screens.signIn(host) call, even though it is really a step on the Host. Tests should sign in through the Host itself. Screens should be reachable from the leerlinglib package so every test suite imports it the same way.

In this test, AuthorizationPerformerTest, both cases open with Screens.signIn(host) and import Screens from nl.brabezo.somtoday.leerlinglib.view.controller. Other tests in other packages already import nl.brabezo.somtoday.leerlinglib.Screens statically, for tab, tapRow and top. So the helper belongs next to Host in leerlinglib. Signing in only acts on the host, so I am making it an instance method, host.signIn(), which still returns the BaseActivity. I am moving texts onto Host as well, which means the static imports of texts in other tests have to point to Host.

Here the import changes to leerlinglib.Screens and both sign-ins become host.signIn(). Screens.token(), Screens.open and verloop stay as they are. Test classes that used to share the view.controller package now need an explicit Screens import. I am also dropping the leftover ShadowLog debug print in MessagingServiceTest. The tests themselves should behave the same as before: refreshing past expiry still fetches a new token, and a refused refresh still logs out.